The image viewer activity, ImageViewer11Act, extends an unexplained base class called h_2. It sets up its toolbar through one-letter calls (r, p, m, n) and loads its picture through a chain on b_2. Nobody can tell what any of these do, and the IDE cannot help. The activity should instead rely on the standard AppCompat activity and Glide APIs, the same as the video viewer and the other activities. Behaviour stays the same: the toolbar shows up and home buttons, the picture loads from the "images" extra, and share, repost and save keep working.

Right now the activity extends h_2. It hands the toolbar to r(), then fetches an f.a_2 twice through p() and calls m(true) and n(true) on it. The image is loaded with b_2.d(context).j(path).w(view). The surrounding code makes the intent clear: this is a support action bar with home-as-up and show-home switched on, and a Glide request that loads a path into an ImageView. I'll name those directly: extend AppCompatActivity, call setSupportActionBar, use getSupportActionBar returning ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and load with Glide.with(...).load(path).into(view). The sibling video activity gets the same treatment, so both viewers stay alike.

I'm keeping the structure as it is, including fetching the action bar twice with two null checks, so the behaviour can't drift. I could fold it into a single call, but that is cosmetic and I'd rather keep this step mechanical. The Toolbar is already androidx, so it works with setSupportActionBar. ActionClickListener takes an ImageViewer11Act, so changing the superclass shouldn't break its constructor. Whether it or ImageActionListener relies on anything specific to h_2 still needs a look.

The main risk is the theme. AppCompatActivity with setSupportActionBar throws if the activity's theme already provides a window action bar, so the manifest theme for this activity probably needs checking. A quick instrumented test should launch the activity with an "images" extra and check that the support action bar is non-null with home-as-up on, that the ImageView ends up with a drawable, and that the share button is present.